In the DLNA browser, picking a renderer for a media item from the renderer chooser dialog should open the renderer screen in the new DLNA activity package and play the chosen list from the tapped position. Playback is meant to go through the application's DLNA state.

Today the renderer-choice click handler in DLNABrowserActivity gets the Device at the tapped row of dlist. It stores it on rmapplication with setRender, together with the content node list and the play position. Then it starts dlnaControllerActivity. The application class now keeps the chosen renderer through getDevice/setDevice, so the browser has to call setDevice. MediaRenderActivity, in com.melverix.DLNA.activity, is probably the screen that reads that device, setPlaynode's list and setPlayPosition's index.

The fix is to switch the setter and the launched class and to add the import. setPlaynode and setPlayPosition stay as they are. I still need to check that nothing else calls setRender or launches dlnaControllerActivity, and that MediaRenderActivity is declared in the manifest. A test should tap a renderer in the dialog and then check two things: that the started Intent targets MediaRenderActivity, and that rmapplication.getDevice returns the picked device.